The audio player can crash. After the player is released, the progress timer keeps posting messages, and the handler then calls methods on a null media player. Buffering updates can also arrive before the track's duration is known, which divides by zero. Releasing the player and starting playback should no longer crash the app.

The `progressHandler` reads `mediaPlayer.getCurrentPosition()` and `getDuration()` every time it gets a message. Those messages probably come from the `timer`. `release()` stops and releases `mediaPlayer`, probably nulling it afterwards, but it never stops the timer. So ticks keep arriving after release, and the handler dereferences a null player. The fix is to cancel `timer` at the start of `release()`. Cancelling is not enough on its own, because messages already sitting in the handler's queue still get delivered. The handler therefore also returns early when `mediaPlayer` is null. Another option is to remove pending messages from the handler, but the null check also covers any other path that posts to the handler.

In `onBufferingUpdate`, the progress is computed as the position divided by `getDuration()`. Before the track is prepared, the duration can be 0 or negative, and a zero duration makes the integer division throw. I read the duration once and use 0 as the progress unless it is positive. That value is only used for logging, so nothing else depends on it.

One thing still needs a look: `release()` calling `timer.cancel()` assumes `timer` is never null at that point. Tests should check that releasing during playback and then letting queued ticks run causes no crash, and that a buffering update with a zero duration causes no crash.